The ConnectionState model names its two fields clientConnectionState and boxConnectionState. Callers elsewhere already read them as clientState and boxState, so the model and its users disagree. The model's field names should match those callers, with defaults and string output unchanged.

ConnectionState is a data class holding a ClientConnectionState and a BoxConnectionState. Right now they are named clientConnectionState and boxConnectionState. The monitor already reads state.clientState and posts it to clientStateLiveData, so the long names are out of step with how the object is consumed. I'm renaming the properties to clientState and boxState and not adding aliases or getters under the old names. A data class with two sets of names would make copy and the componentN functions confusing, and a clean rename keeps one source of truth. The companion's defaultState has to use the new named arguments, still building Blocked for the client and a fresh BoxConnectionState.Blocked() for the box.

toString has to interpolate the new names, and its output format stays the same. Any other construction sites using the old named arguments, and any code that destructures by position, probably need a look. A test should check that defaultState holds the two Blocked values and that toString still joins them with ", ".